Several things on the M-Audio Xponent mapping misbehave. Deck 2's key LED answers on the wrong MIDI note, the same note as its vinyl indicator, so the two interfere. The track-position value sent back to the controller does not follow the playhead on either deck, even though the nearby comment says it should scale from 0 to 127. Holding pitch-bend-down on one deck sets the wrong deck's lock flag, so repeated presses and releases do not behave correctly per deck. All three should work as intended for both decks.

The output strokes are set up in pairs per deck. mo_p1_key uses channel 0, command 144, note 8, but mo_p2_key uses channel 1, command 144, note 21, which is exactly what mo_p2_isVinyl uses. Deck 2's key feedback therefore lands on the vinyl LED. The note should be 8, mirroring deck 1. Before settling that, I still want to check that nothing else sends on channel 1, note 8.

For the position LED, the comment describes the formula as position times 127 divided by total samples. Its example is 22050 of 44100, giving 2800350 / 44100 = 63. The current code instead divides whatever p1_positionValueMidi and p2_positionValueMidi already hold by the total, so the result depends on an earlier value rather than on player1_Position and player2_Position. I'll compute it directly from each player's position, doing the multiplication as a double with 127d. Multiplying a sample position by 127 in int arithmetic could overflow on long tracks, and the double avoids that. Math.max(1L, ...) keeps the zero-length guard, and the existing clamp to 0..127 still covers a position past the end.

In the pitch-bend-down handler, the check reads pitchBendLocked[playerID - 1], but the code writes pitchBendLocked[playerID] behind a guard of playerID < length. For player 1 that writes to player 2's slot. For the last player the guard fails, so that player's flag is never set. Both the set and the clear should use playerID - 1 with a guard of playerID <= length. I should also look at whether the pitch-bend-up handler has the same off-by-one.

Tests should pin down three things. Deck 2's key stroke should be channel 1, note 8. Half of 44100 samples should yield 63, zero total samples should yield 0, and a position beyond the total should clamp to 127. Pressing and releasing pitch-bend-down on each deck should toggle only that deck's lock.